The fragments still wrap every view lookup in an explicit cast, such as (TextView), (ImageButton), (ImageView) or (LinearLayout), even though the lookup already returns the type it is assigned to. One speech-rate value is also written as a cast double instead of a float literal. The IDE and lint flag all of these as redundant, and the extra noise makes the view-wiring code harder to read and review. I want the code tidied so these warnings go away, with no change to what any screen does.

Every onCreateView in these fragments follows the same pattern. It inflates a layout, then pulls out views with findViewById and casts each result by hand, for example (TextView) rootview.findViewById(R.id.translated_text) or (ImageButton) rootview.findViewById(R.id.copy_translation). The same pattern appears in the adapter code in LanguageSelectionFragment. In TranslationFragment the speech rate is also passed as (float) 0.8, next to a pitch that is already written as 0.9f.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably already compiles against an SDK where that is true, since the tooling reports the casts as unnecessary. So the fix is to drop the cast and keep the declared type on the left. The lookup stays the same. For the speech rate, 0.8f is the same value as (float) 0.8, and it matches how the pitch is written.

I am keeping the change purely mechanical and not restructuring anything, for example into view binding or a helper that looks up views. Those approaches would touch layouts and build config, and they are out of proportion to a warning cleanup. I also leave alone the casts that are not redundant. (ViewGroup) inflater.inflate(...) stays because inflate returns a plain View, and (AnimationDrawable) mImageAnimation.getDrawable() stays because getDrawable returns a Drawable. Neither is generic, so removing those casts would not compile.

Removing the cast does not weaken any type check. With the generic signature, the compiler still inserts a checkcast where the result is assigned. If an id ever points at a view of the wrong class, the code fails at the same line with the same ClassCastException as before. A null result from a missing id also behaves as it does today. The anonymous listeners and the final locals in SettingsFragment are untouched, apart from losing the cast.

The same cleanup applies to the sibling fragments: RecordingFragment, LanguageSelectionFragment, SettingsFragment and InfoFragment, and probably any other class that uses the same idiom. In SettingsFragment.setFont there is a related redundancy. The code casts v to TextView into t, and then casts v again in each branch. I will reuse t in both setTypeface calls and drop the extra parentheses. The condition and its operator precedence stay exactly as they are, because the comment there explains that a Button matches through the || branch, and changing that is not part of this work. One spot in LanguageSelectionFragment also has a stray space before the dot, which I fix while removing the cast.

Since nothing is meant to change at runtime, a test should pin down that each screen still inflates and wires up correctly. An instrumentation smoke test that opens the translation, recording, settings, language selection and info fragments would catch a wrong declared type as a ClassCastException on launch. That covers the buttons, the flag images and the text views. Beyond that, a clean build with no redundant-cast lint warnings in these files is the real acceptance check. Text-to-speech should still get a rate of 0.8 and a pitch of 0.9.